When the support centre opens from a support push or an online-service request, it only shows its own list and leaves the user to find the chat or ticket. It should go straight to the chat or to the ticket form, layered over the centre.

Today the support centre's creation only builds its rows: help centre, more help, help and feedback, and the ODM's help entries. The intent probably already carries a go-uri extra and an online-service flag from its push and online-service builders, but nothing reads them. I'll check these extras after the rows are built. A go-uri of "HelpCenter_Chat", or the online-service flag, starts the chat through HelpCenterActivity.chatIntent. A go-uri of "HelpCenter_Ticket" calls FeedbackActivity.show with the from-push argument set to true. The centre stays underneath, so back returns the user to it. I'm doing this in the centre rather than pointing the push straight at the chat so both entry points share one path and keep the centre in the back stack.

The whole check is guarded by savedInstanceState being null, so a rotation or process restore does not open the chat or ticket a second time. Any other go-uri, without the online-service flag, leaves the centre as it is. The test should build the centre from the online-service intent and assert the next started activity is ChatActivity, which is probably what chatIntent resolves to. It should also build the centre from a ticket push and assert FeedbackActivity starts with is_from_push set to true.